After the music service is unbound once and then bound again, asking it to play does nothing useful, because the player it relies on is gone. Rebinding should give a working service that plays, and the player should only be released when the service is destroyed.

Today MusicService.onUnbind stops, resets and releases mPlayer, then returns false. The service instance can outlive the unbind, so a later bind reaches a released player, and playMusic then calls setDataSource on it. onDestroy only calls stopForeground and never releases anything, so the lifetime of the player is inverted. I'll have onUnbind just call stopSound and keep the player. onDestroy will call stopMusic and then super.onDestroy, which moves the teardown to the end of the service's life. Recreating the player on rebind is another route, but since onUnbind returns false, onRebind is not called on later binds, so keeping the player is simpler. While in playMusic, I'll also close the AssetFileDescriptor after setDataSource.

The test builds the service, binds it, unbinds it and binds it again. It sets music 2, plays, and idles the looper for Host.PREPARE_MILLIS. It then asserts isPng, and finally stops the music, unbinds and destroys the service.